Document listeners and editor-event handlers compare event types against bare integers such as 2, 3 and 4. Readers have to remember what each number means, and the code comments repeat those numbers. The type checks should read by name, and behaviour must stay exactly the same.

Right now documentReplace in TagElemViewPane acts only when replaceEvent.getType() == 2, and its javadoc says "replace events of type 2." The same literal pattern appears in other ReplaceEvent listeners, such as the outline, form and source panes, the variables view and the palette contributor. It also appears in DocEditorEvent handlers and in AbstractEditor, which fires those events with 1 through 5. I intend to compare against named constants: ReplaceEvent.POST_REPLACE_ELEMENTS, plus PRE_REPLACE_ELEMENTS, PRE_REPLACE_TEXT and POST_REPLACE_TEXT for the other replace types, and DocEditorEvent.PANE_CHANGED, VARS_CHANGED and the rest for editor events. Comments should use the names too, so the code and the documentation say the same thing.

The constants need to hold the same values the literals did. Otherwise the rename would quietly change which events get processed. SourcePane depends on every PRE event being followed by a POST event, so that mapping in particular must stay as it is. In this pane, the logic that rebuilds the graph only for removed or added elements with nodes, or just flags the change while the pane is hidden, stays untouched. A test should show that only the post-element-replace type triggers the rebuild. Other types should change nothing.